The game-room tests never check that a host can give diamonds to another player from that player's card. In a room such as "你画我猜", tapping a seated player's avatar opens a popup with a give button. That leads to two input prompts: first the amount, then an operation code. Nothing in the suite follows this path, so a broken popup, a wrong prompt order or a failed transfer would go unnoticed. I want a test that runs the full flow against the stub server and confirms that the recipient's diamond balance actually goes up by the amount entered.

The test class already has helpers for this kind of flow. `create` sets up a game room for a user. `until` polls a condition. `click` performs taps, and `dialog(text)` finds a dialog by its message. `dialog` is not enough here, though. Both give-diamond steps probably use the same input layout, with an `R.id.info` field and an `R.id.ok` button, and I don't want to depend on their prompt strings. What I need is "the visible window with an info field that isn't the one I just used." So I'll write a small private helper that walks `WindowManagerGlobal.getInstance().getViewRootNames()`. For each root it checks for a shown `R.id.info`, skips a given root, and waits until such a root turns up. On the first step it passes null, and on the second step it passes the amount window. That way it won't grab the amount dialog again if that dialog is still attached while the code dialog appears.

Setup happens entirely on the stub server. I create two users, have the guest enter my room, and place the guest in `seats[2]` of the voice-room extra data so that `mic2` shows them. I also give myself 10 diamonds through `roomUiApi.setDiamonds` and register "123456" as my operation code in the `AccountApi` store. I then launch `GameActivity` and wait until `mic2.getId()` matches the guest. Otherwise the avatar click could land on an empty seat.

For the interaction, I tap `mic2.avatar`. Then I wait for `userPopup` to be non-null, showing, and to have `iv_give` visible, because the popup may fill in asynchronously. Next I tap give, enter 3, confirm, enter the code, and confirm again. The edge cases I care about are popup timing and the second input window being found correctly, and the exclusion parameter in the helper handles the second one.

The test should pin down two outcomes. The first is the "赠送成功" toast, which I wait for with `ShadowToast`. The second is the guest's `profile` "diamond" value, which must equal 3. That checks the server-side effect and not just the UI message. I'll need new imports for `WindowManagerGlobal`, `EditText` and `AccountApi`. No production code changes are needed.